The generated-style binding class for the immerse form screen fills its view-id table with raw integer literals such as 2131296669 and 2131297249 instead of the app's resource ids. Those numbers only hold for one particular build of the resources. Any change to the id set can shift them, and then the binding silently maps the wrong views to its slots or finds none at all. Readers also cannot tell which view each slot refers to. The table should refer to the layout's views by their symbolic resource ids, so lookups survive resource changes and stay readable.

Right now the static block in ImmerseFormBinding builds a SparseIntArray and puts fifteen hard-coded integers into it, mapping each to slots 1 through 15. The comment says mapBindings must stay above the highest slot. The constructor then probably reads those slots and casts them to the typed fields. Nothing about the numbers ties them to the layout: if aapt assigns ids differently, the keys no longer match the inflated views. The failure would be nulls or wrong casts at runtime, not a compile error. Several sibling binding classes have the same problem, and some of them already mix literals with R.id references such as R.id.tv_title.

The fix is to import com.dallenia.star.R and replace each literal with the R.id name of the view it stands for. Slot numbers and their order stay exactly as they are, so the constructor's casts remain valid. For this class the slots resolve to ctl_title, ll_main, cl_main, iv_cover, tv_choose_icon, et_name, et_name_character, ftl_tag, et_tag, et_tag_character, et_desc, et_desc_character, tv_tips, tv_create and iv_discount. I keep the first put going through viewIds and the rest through sViewsWithIds, since both name the same array. Rewriting that style isn't needed. These names have to agree with what the other bindings use for the same numbers, for example 2131296669 becoming ctl_title and 2131296983 becoming iv_cover elsewhere, so I'm applying one consistent number-to-name mapping across all the binding files.

One thing to check is that every name actually exists in the star module's R and that the layout really declares these ids. Otherwise the code won't compile. A test should inflate the layout, construct the binding and assert that each typed field is non-null and of the expected view class, especially the title layout, the cover image and the FamilyTagLayout.